Some screens read views from FragmentSentenceBinding under the names `edit` and `radio`, but the binding only exposes those views under other field names, so that code doesn't compile or can't reach them. Those two views should be available under the names the screens use, without changing the existing fields.

FragmentSentenceBinding is an abstract ViewDataBinding that only exposes views. Its constructor assigns fields such as translateButton, container and radioZh from its arguments. The screens that use fragment_sentence reach for `edit` and `radio`, which the class doesn't declare. Renaming the existing fields would break other callers and the generated subclass that passes them positionally. So I'll add two public final fields, `edit` as an EditText and `radio` as a RadioGroup, and set them at the end of the constructor with findViewById(R.id.edit) and findViewById(R.id.radio) on the root view. That leaves the constructor's signature unchanged.

If the layout probably doesn't contain those ids, the fields will be null. It's worth checking the XML. A wrong widget type would throw a ClassCastException when the binding is built. The same approach applies to the sibling bindings. A test should inflate the layout and check that both fields are non-null and have the right types.